The backend address the app talks to should be a setting, not something fixed in code. It should be possible to point the app at another server through the "tkmovement.api.url" system property or the TKMOVEMENT_API_URL environment variable, and this community edit screen has to keep working after that.

This activity reaches the shared client through `RetrofitClient.instance.api` in two places: when it loads the community details and when it submits an edit. The client is becoming a Java class. It keeps a lazily built singleton behind a static synchronized `getInstance()`, and it works out its base URL from an explicit setter, then the system property, then the environment variable, then a local default. Kotlin does not expose a Java static getter as a property, so `RetrofitClient.instance` no longer resolves. `.api` still works because `getApi()` is an instance getter.

I could keep the old syntax by adding a public static field. But `setBaseUrl` clears the singleton so that the next `getInstance()` builds a client for the new address, and a cached field would go stale. So both calls switch to `getInstance()` and fetch the current client each time. Any other Kotlin call sites that use `.instance` probably need the same edit and still need a look. A configured URL must end with "/". Tests should pin the order in which the base URL is chosen, and check that after `setBaseUrl` the next `getInstance()` builds a client for the new URL.